The DAO implementation classes in the data layer do not compile against the libraries the project uses. They import helpers and the statement type from short package paths, such as util.CursorUtil, util.DBUtil and sqlite.SqlStatement, and those paths do not match the real Room and SQLite artifacts. The Room base classes they override expect the AndroidX statement type. The favourites-order DAO, along with its sibling DAOs, needs to resolve against the real Room, SQLite and Kotlin APIs so the database layer builds, with behaviour unchanged.

FavoriteOrderDaoImpl imports CursorUtil and DBUtil from a bare util package and types its statements as sqlite.SqlStatement. That type appears in the bind override of the insertion adapter, in bindFavoriteOrder, and in the locals that clear and deleteByGameId acquire from their prepared statements. EntityInsertionAdapter and SharedSQLiteStatement come from androidx.room. Their bind and acquire signatures probably use androidx.sqlite.db.SupportSQLiteStatement, so an override typed with another statement type would not match, and the imports themselves would not resolve. The cause is the package paths, not the logic.

The fix is to point the imports at androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement, and retype every statement reference to match. I am not adding a wrapper type under the old names. That would only hide the mismatch and would still not satisfy Room's abstract bind signature. The binding logic stays as it is: bindLong for the id, SQL NULL for a null gameId, and bindString in deleteByGameId with no null check. The transaction and release flow in clear also stays the same.

The same fix is needed in the other DAO implementations: GameDaoImpl, ConfigurationDaoImpl, LogDaoImpl and ClientDaoImpl. Those also have stray coroutines, common, flow, time and sqlutil imports that should become the kotlin, kotlinx.coroutines, org.threeten.bp and androidx.room.util equivalents. Any remaining files with short-path imports still need a look. The test that matters is that the module compiles. After that, an instrumented check should confirm that inserting a favourite with a null gameId, then calling clear or deleteByGameId, behaves as before.